The dependency-injection factories in app.di implement and call types with unclear names, `dp.a_2` and `zn.b_2.c`. This makes them hard to read and keeps them away from the standard injection API. They should use the standard provider interface and the standard null-check helper so the wiring is recognizable and consistent across the package.

AuthDataFactory implements `a_2` and holds a RepositoryModule. Its static provideAuthData passes the result of `provideAuthCredentials()` through `b_2.c` before returning it as an AuthNetworkFactory. By its shape, `a_2` is a provider interface and `b_2.c` is probably a non-null check on what a @Provides method returns, but the names say nothing. The obvious replacements are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm swapping them in directly instead of adding local aliases, because aliases would only keep the unclear names alive.

The same edit has to go into every factory in the package, including field and constructor types such as `a_2<Context>`, so no class is left pointing at the old types. That covers SettingsFactory, StoreFactory, IntentHandlerFactory, WorkerFactory and the rest. I still need to check that nothing else in the codebase uses `a_2` or `b_2`. A test should pin down that provideAuthData returns the module's instance unchanged, and that a null from `provideAuthCredentials` still throws.